The home screen's bottom sheet has a "Contact us" entry that is configured with screen index 15, but tapping it does nothing useful because the screen router has no entry for that index. Tapping it should open the contact support screen so guests and signed-in users can send a query.

PIC_Common routes screen indexes through a switch. Index 14 calls PIC_AppController.initValmeNex. Any index without a case falls to the default branch, which only logs "openScreen: no screen for index" and opens nothing. The bottom sheet's "Contact us" row probably sends 15, so it lands in that default. PIC_ContactSupport already exists and can be launched on its own, so the only missing piece is the route. I'll add a case for "15" that starts PIC_ContactSupport with a plain Intent from the given activity, ending with break like the cases around it. No extras are needed, since the screen probably gets the signed-in user itself.

The test should go through the real path instead of building PIC_ContactSupport directly. It opens home, shows the bottom sheet, and taps the "Contact us" row, which is the third in the grid. Then it checks three things. A blank query is rejected with "Please enter feedback" and the screen stays open. A guest can submit a query. A signed-in user's query reaches the server with that user's email, and the ticket id is read from the thank-you toast.